When a GSM device has no SN, no MAC and no IMEI, binding sends empty wifiId and deviceId values, so the bind request carries no usable identity. Binding should fall back to the identifier that the device arguments already provide, so these devices can still bind.

Right now bind() picks an identifier from deviceTempBean in a fixed order: SN, then MAC, then IMEI. It also writes the matching field into the JSON it sends. Whatever it picks goes into both wifiId and deviceId. If all three are empty, identifier keeps whatever value it started with, probably empty. The update request then goes out without a real device id, and the bind-state polling that follows has nothing meaningful to match against.

The fix is to add one more branch at the end of the chain that uses deviceTempBean.identifier when it is non-empty. I keep it last so that devices that report SN, MAC or IMEI behave exactly as before. Unlike the other branches, this one only feeds wifiId and deviceId and adds no named key of its own. I'm not sure the backend expects such a field, and I don't want to invent one. I still need to check where deviceTempBean.identifier gets filled, so I know it really holds the identifier from the args. I'll also update the method's doc comment to list the new fallback. A test should check three things: an args-only device sends that value in both wifiId and deviceId, SN still wins when present, and an all-empty bean behaves as it does today.